The favorites screen fragment is written against unclear one-letter names: its superclass `g`, the context getter `j()`, the activity getter `l()`, lifecycle overrides `a(...)`, `t()` and `v()`, `adapter.c()`, and the refresh listener `SwipeRefreshLayout.b_2`. These probably don't line up with the public support-library API, so the fragment's lifecycle hooks may never run as intended and the code is hard to read. It should use the standard Fragment, adapter and SwipeRefreshLayout API. The behaviour must stay the same: liked photos load in a two-column grid, reload on pull-to-refresh and on resume, and open the detail screen when tapped.

Right now FavoriteFragment extends `g` and overrides methods called `a`, `t` and `v`. It gets its context through `j()` and its activity through `l()`, refreshes the grid with `adapter.c()`, and checks `refreshLayout.b()`. From the bodies I can tell what each one is meant to be. The `a` that takes an inflater inflates `R.layout.fragment_favorite` and returns the view. The `a` that takes a Bundle calls super and turns on the options menu. The `a` that takes a Menu and a MenuInflater only calls super. `t()` reloads when views exist, and `v()` stops the refresh spinner. The names themselves are unclear. What matters is that `@Override` gets checked against whatever `g` really is. If that isn't the support Fragment with these exact signatures, the callbacks don't build or never fire, and the favorites list never loads or reloads.

So I'll move the class onto `android.support.v4.app.Fragment` and give each override its real name, based on what its body does: `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onResume` and `onPause`. `j()` becomes `getContext()` and `l()` becomes `getActivity()`. `adapter.c()` becomes `notifyDataSetChanged()`, `refreshLayout.b()` becomes `isRefreshing()`, and the listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I could leave the odd names and add a shim layer that maps them to the real API, but that keeps the same confusion and hides signature mistakes. Using the public names lets the compiler confirm that each override really matches the framework.

I want the behaviour to stay exactly as it is. `loadLikedPhotos` still fetches the database handle from `LikedPhotoDatabase.getDatabase` on the first call and reuses it after that. It still refills `likedPhotos` from `likedPhotoDao().getAll()`, notifies the adapter, updates the empty view and stops the spinner. The click handler still puts the list and position into HitCounter, starts PhotoDetailActivity and applies the slide animations. The class comment mentions `t()`, and the comment in the resume hook mentions `a()`. Both need to name the new methods so they don't point at names that no longer exist.

Ordering is the edge case I care about most. The resume hook only reloads when `likedPhotos` and `recyclerView` are both non-null, and `recyclerView` is only set once `onCreateView` binds the views. So a resume that comes before view creation does nothing, and that guard must stay. `onPause` reads `refreshLayout.isRefreshing()` without a null check, which relies on pause coming after view creation. `getContext()` can return null while the fragment is detached. The call sites here all run while the fragment is attached, so I'm not adding new handling, but it's worth keeping in mind.

Other code uses the same naming. PhotoFragment also extends `g`, calls `menu.c(true)` and uses a Retrofit callback with unclear names. PhotoDetailActivity uses unclear downloader, image-loading and pager names. Both should get the same treatment so the project builds consistently. I'll also need to check that FavoriteAdapter exposes `notifyDataSetChanged` through RecyclerView.Adapter, and that whatever hosts this fragment expects the support Fragment type. I haven't confirmed either yet.

A test should cover the lifecycle behaviour. After creation, the grid should show whatever the DAO returns, or the empty view when it returns nothing. A pull-to-refresh should reload the list and stop the spinner. Resuming after the view exists should reload, while resuming before it exists should not touch the database. Pausing while the spinner is running should stop it. Tapping an item should put the list and position into HitCounter and start PhotoDetailActivity.